The three 3×9 tables in GameAssets that hold the player's own shortcut bar are named actionPending, commandPending and commandHints. The byte that picks the current bar page is named taskCount. These names suggest pending commands and a task counter, but the tables really hold each shortcut's action code, its icon id and its label string. This misleads anyone who reads the hero auto-placement, the save/load of shortcut records or the key handling. I want these fields named for what they hold, everywhere they are used, with no change in behaviour or saved data.

In Hero, the code that fills the shortcut bar walks the 3×9 grid. A cell whose actionPending value is 1000 or more is read as a hero that is already placed, and that hero is removed from the remaining list. A value of -1 marks the cell as empty. Each empty cell, while heroes remain, then gets three values: a label string "<图标" plus (300 + id) plus ">" plus the hero name, the icon number 300 + id in commandPending, and 1000 + id in actionPending. The single-hero path works the same way. It returns early if 1000 + this.id is already on the bar, and otherwise writes the first empty slot at row + 1. So the three arrays are plainly action, icon and label for each shortcut cell. Nothing about them is "pending". taskCount is used as a page index into actionPending in MainCanvas, not as a count.

The cause is only poor naming. The fix is a consistent rename of these fields: shortcutActions, shortcutIcons, shortcutLabels and shortcutPage. I could add comments and keep the old names, but the static defaults actionMap, commandMap and commandLabels sit right next to them, and the pending names keep suggesting a queue that does not exist. A rename across every user is cheap, and the compiler catches any use I miss.

Every reference has to move together. That means the declarations and initialisers in GameAssets, the mount/normal-attack setup and the cooldown reset in Config, the record 7–13 save and load plus the per-page write and the shortcut key handling in MainCanvas, and these Hero loops. I'll grep for any other use, since other files probably touch these fields too. The serialized order must stay exactly as it is: the page byte, then for each cell the action int, the icon int and the label string. That keeps existing saved records readable.

No logic changes, so the tests should pin down the current behaviour. Auto-placing a set of heroes should fill the -1 cells in order with the same label, icon and action values, and should skip heroes already on the bar. Saving records 7–13 and loading them back should reproduce all three grids and the page byte.